On phones set to a locale that writes decimals with a comma, such as German, choosing items and checking out breaks: money totals and distances are formatted with a comma and then read back as numbers. Totals and distances should work and display the same regardless of the phone's locale.

In ActionCarActivity the price total `je` is rounded by formatting it with a DecimalFormat "######0.00" and handing the string to Double.parseDouble. That DecimalFormat picks up the default locale's symbols. Under a decimal-comma locale it produces something like "12,50", which parseDouble does not accept, probably throwing NumberFormatException. OrderPayActivity's "#0.00" total and TakeFactoryActivity's "#.0" distance format the same way, so their output depends on the locale too.

BigDecimal is already imported, so I could round with setScale instead. But the distance and total strings are also displayed and stored in maps, so the least disruptive fix is to pin each DecimalFormat to Locale.US symbols. These patterns have no grouping, so only the decimal separator matters. A test should set the default locale to Locale.GERMANY, check out one item, assert the total text reads "499.0", and then restore the previous locale.